A popup menu button's entries are linked back to the button through a generic "owner" setter, the same name many unrelated classes use for other kinds of owner. The link should instead say what it means: the button handles the entry's selection and shows the selected entry's icon and tool tip.

PopupMenuButton calls setOwner(this) on each MenuEntry in two places. One is where a component is added to the popup menu and, if it is an AbstractButton, joined to the button group. The other is the path where the component also leaves the button group. The role is really "report your selection here", but setOwner is overloaded across the project: element writers take an ElementNode, and the report action takes a ReportMenu. Bare setOwner(null) calls become ambiguous, so those callers need an (ElementNode) cast. The toolbar hosts that only want state notifications move to addStateListener. I am giving MenuEntry its own setSelectionHandler(PopupMenuButton) rather than adding one more setOwner overload.

Both call sites still pass this. I am keeping the behaviour and changing only the name. The second call, made while the component leaves the group, may deserve a separate look. Every MenuEntry implementation has to gain the new method, which probably means a rename of its existing setter. A test should check that adding an entry sets the button as its handler, and that selecting the entry updates the button's icon and tool tip.